ActivatePendingPassUseCase no longer builds against the reworked work-manager wrapper. The wrapper's unique-work builder and result observation now have different names and shapes. The use case should build against that API again. It must still enqueue activation of a pending season pass and log stream errors.

Right now the use case builds a UniqueWork with the named arguments workName and worker. It assigns inputData as a property, passing a map that holds the SEASON_ID key. It then enqueues the work and subscribes to workManagerWrapper.observeWorkResult(activationName), only so it can log errors. The wrapper API has been reworked. The builder now expects uniqueWorkId and workerClass, input data goes in through an inputData(...) call, and observation goes through result(name). A sibling copy of this use case is being moved onto the same calls, so I'm following that shape rather than adding an adapter layer.

The behaviour should not change. The activation name stays the worker class name plus seasonId, the ExistingWorkPolicy.KEEP policy stays, and success states are still ignored. The SEASON_ID key has to stay exactly the same, because the worker reads it. A test should check that the enqueued work carries SEASON_ID with the given seasonId, uses KEEP, and that result is observed under the same unique name.